StickerView2 builds its handle icons and gesture detectors through unclear short-named types (c.k.k.g_2, e.l.a.g_2 and their single-letter methods and inner casts). Nobody can tell from the code what size, colour, padding or long-press setting each handle gets, and it breaks whenever those names shift. The class should work directly with the standard AndroidX gesture detector and the Iconics drawable API, with readable calls. Handle appearance and touch priority must stay exactly as they are. This matches the move to Iconics already under way in BaseShape and DefaultToolProvider.

Today every handle detector in StickerView2 (scale, rotate, lens, close, move, repeat, plus activeDetector) is typed as c.k.k.g_2. To turn off long-press, the constructor casts the detector's field `a` to c.k.k.g_2.b_2 and calls `a(false)` on it. In onTouchEvent it casts the same field and calls `a.onTouchEvent(event)`, so it reaches two levels in to a wrapped detector. The icons use e.l.a.g_2, configured by single-letter methods r, d, a, p and o. Their arguments are built by e.l.a.h_2.a(n), e.l.a.d_2 and e.l.a.f_2, and the badge text is set with m("+1", null). None of this says what it does, and the casts tie the class to the internal layout of those types.

The surrounding code shows what these are. The constructors take a context plus a listener, and the flag toggled right after construction follows that listener. That fits GestureDetectorCompat with setIsLongpressEnabled. The icon calls line up with IconicsDrawable, the way DefaultToolProvider already maps its own g_2/h_2 usage to IconicsDrawable.size(IconicsSize.dp(24)) and BaseShape uses size and color. So r is size, d is color, a is backgroundColor, p is roundedCorners, o is padding, and m is iconText. h_2.a becomes IconicsSize.dp, d_2 becomes IconicsColorInt, and f_2, which takes a colour resource id, becomes IconicsColorRes. MaterialIcon gives way to GoogleMaterial.Icon, the same as in DefaultToolProvider. BitmapUtils now comes from app.photo.editor.graphics.util, and I still need to confirm that every BitmapUtils call in this class exists there with the same meaning.

I could keep a thin helper that hides the casts, but that would keep the unclear layer alive. Calling GestureDetectorCompat.onTouchEvent directly is cleaner. It probably forwards to the same underlying detector the cast chain reached, so the result should be the same. I keep fully qualified names for the detector and drawable types so the field and constructor edits stay mechanical. They can be tidied into imports later.

Behaviour must not drift. The DOWN dispatch order stays close, repeat, lens, scale, rotate, then move, and the first detector to claim DOWN becomes activeDetector and gets the rest of the gesture. Long-press must stay off on all six detectors, or a held handle would start firing onLongPress in the listeners. Each icon has to keep its exact values. Every handle is 24 dp. Close has corner radius 12 dp and padding 6 dp, white on 0xffff3d00. Scale and repeat are black on the green resource with radius 12 dp and padding 4 dp. The badge has the same colours and radius with padding 6 dp. Lens has padding 4 dp, no background, and tints itself green through AppUtils.getColor. It is easy to slip and swap p and o, and that would quietly change the handle shapes.

Some other code has to follow. TouchHelper.attach(context, lensDetector) must accept a GestureDetectorCompat, so its signature needs a look. So does any other class that reads these public fields or the icon fields, because their types are changing. Whatever draws closeIcon, scaleIcon, badgeIcon, lensIcon and repeatIcon should need only Drawable methods, but I will check for leftover single-letter calls. The Iconics googlematerial and fontawesome typeface modules must be on the classpath.

A test should pin down touch routing. A DOWN on overlapping handles must go to the higher-priority detector, and later MOVE and UP events must reach only activeDetector. It should also check that long-press stays disabled. For the icons, a check that each drawable reports the expected intrinsic size and that the badge carries the "+1" text would catch a mis-mapped setter.